The loading cover and the error/retry text that RequestLoadingWeb builds in code have no view IDs. UI tests and other code therefore cannot find them. They need stable, resource-backed IDs so the loading-error layout and the retry view can be located reliably.

RequestLoadingWeb builds its overlay programmatically. It creates a white, clickable FrameLayout as mCover, puts a ProgressBar and a centered TextView (mErrorView) inside it, and attaches the retry listener when one is passed. None of these views get an ID. An Espresso-style test or a lookup through findViewById cannot address the cover or the error text except by type or text, and text changes with the error message. The fix is to give mCover and mErrorView fixed IDs from resources, named request_loading_error_layout and request_loading_retry.

I prefer ID resources over View.generateViewId(). Generated IDs are not known ahead of time, so tests could not refer to them. These IDs probably do not exist yet and need declaring in an ids resource file. If a layout-based loading view elsewhere already defines them, the names have to match what tests expect. A test should check that, on error, the view with request_loading_retry is visible inside request_loading_error_layout and that clicking it calls the retry listener.